When a swap is still pending, the transfer sheet keeps re-fetching its order every few seconds even after the app goes to the background. It should stop reading the order while the sheet isn't visible and resume when the user returns. Otherwise it wastes network requests in the background.

Right now followSwapOrder launches a coroutine in the view lifecycle owner's lifecycleScope. That coroutine loops while the order state is PENDING, waiting 3 seconds and then calling refreshTransfer(traceId) each time. lifecycleScope only cancels when the view is destroyed, so stopping the activity doesn't pause the loop and it keeps issuing GET requests for the order. I'll wrap the loop in owner.repeatOnLifecycle(Lifecycle.State.STARTED). The loop is then cancelled on stop and relaunched on start. The relaunch begins again from order, which restarts the polling when the sheet comes back. If order is no longer PENDING, the loop just doesn't run. Hand-rolled pause/resume flags would be more fragile than this.

The pending test in SwapPaymentTest has to pin this down. With filling off and the sheet showing "pending 750", the test pauses and stops the controller, counts requests for "GET web3/swap/orders/{traceId}", and idles the main looper a few times, asserting the count is unchanged. It then restarts and resumes, turns filling on, and waits for "success 750" to confirm polling resumes.